The keyboard helper's listener setter and the WeChat pay entry screen's result extra have been renamed. The ad-purchase and article-detail screens still use the old names, so they break. Both should keep scrolling for the keyboard and react to payment success as before.

Right now the ad-purchase screen registers its keyboard callbacks through `KeyboardVisibilityHelper.create(this).setKeyboardListener(...)`, which scrolls the root to 650 when the keyboard shows and back to the top when it hides. Its `PayResultReceiver` reads the result with `WXPayEntryActivity.EXTRA_PAY_RESULT`, defaulting to -1. `ArticleDetailActivity` reads the same extra. Both names are being renamed, to `setListener` and `EXTRA_ERR_CODE`. The callers need to move with them. I could keep deprecated aliases instead, but having two names for one key makes it easy to read the wrong one.

The real risk is silent. If the pay screen sends the code under the new key and a receiver reads the old one, it gets -1. Then neither the success branch (0) nor the cancel branch fires. I'll search for other users of both old names. A test should send a broadcast carrying code 0 and check that the success toast appears and the activity finishes. It should also check that a broadcast with no extra is ignored.